The app sells image-size and shape-pack upgrades. When the application starts, nothing connects to the store, so things a user already owns are not restored. Purchase state has no single place that every screen can reach. The sales configuration is also never loaded from remote config.

On launch, the app should connect to billing once, restore owned image-size and shape-pack purchases, and make that state available app-wide. It should also pick up the sales setting from remote config. Without this, paying users may find their purchases missing, and the sales experiment cannot be controlled remotely.

Right now `ApplicationExtended.onCreate` builds the shared pieces: the shapes provider, with a `WordShapePackage` per group, and the `AdsManager`. The method ends there. There is a static `mSales`, but nothing in the startup path assigns it. Nothing at application level knows about SKUs or a billing client. So either each screen does its own store handling, or owned items are simply never restored.

I want the purchase machinery to live in the `Application` as statics, like `mShapesProvider` and `mAdsManager`. That way it is created once per process and survives activity recreation. `MyBillingImpl` wraps the billing client. `ProductPurchaseHelper` gets the purchase updates and the setup-finished callback, and it restores owned purchases once the client connects. `startConnection` is the last step of initialization, so everything the helper needs exists first. That includes the per-SKU managers, the shared preferences, the settings provider and the ads manager.

For routing SKUs to managers, I could hardcode the shape SKUs. I would rather derive them from `PurchaseSettingsProvider`. I walk `PossiblePurchases` and map a SKU to `mShapePurchaseManager` only when `getShapeGroup` returns a non-null group. The image size SKU sells no shape group, so that check skips it. It is registered explicitly under `ImageSizePurchaseManager.SKU`. Adding a new shape pack then only needs a new settings class, an instance of it in the `PurchaseSettingsProvider` constructor and a new entry in `PossiblePurchases`, with no change here. One `ShapePurchaseManager` handles all shape SKUs, because it has both the settings provider and `mShapesProvider`.

Order and timing need care. `initPurchases` uses `mShapesProvider`, `mAdsManager` and `sFirebaseAnalytics`, so it has to run after those are set. I should check where `sFirebaseAnalytics` is assigned in `onCreate`. `ImageSizePurchaseManager` has no options fragment until `init` is called. Status changes that arrive earlier only update the package, which is null until the store offers the SKU. The remote config fetch is asynchronous, so `mSales` stays unassigned until `fetchAndActivate` completes. Code that reads `mSales` probably has to handle that, and I need to check those readers. Setup failures and disconnects are only logged to Crashlytics. The helper's completion callback also just logs.

Other things depend on this. `MainActivityBase.SPECIAL_PREFERENCES` must be accessible from here. Screens that talk to billing should probably switch to the static helpers, and the options screen has to call `mImageSizePurchaseManager.init`. The build needs the billing and remote config dependencies. Tests should pin down a few things. The manager map should have exactly the image size SKU plus every SKU with a shape group, each mapped to the right manager. `getSkuByShortSku` should turn "shapes_love" into "sku_shapes_love" and return null for an unknown name. `ImageSizePurchaseManager` should ignore offers for other SKUs and should not fail when a status arrives before `init` or before an offer.